The location and geo-point types are confusing to use. Coordinates are sometimes read as raw fields and sometimes through getters, and the names do not say whether a value is in degrees or integer micro-degrees. The reactive pipelines also call an operator with an unclear name. I want consistent, clearly named coordinate access and readable stream code, so callers cannot quietly mix up units.

Right now `PersonalizationBridge` builds its second `SigPosition` from `sigGeoPoint.lat` and `sigGeoPoint.lon`, reading the public fields directly. Both the predicted-destination and suggested-destination pipelines call `.z(...)` on an `ObservableFromIterable` to apply their mappers, then `.K()` and `.t(...)`. The name `z` is unclear, but from its place in the chain it is the per-item map step. At the same time, the location type's `getLatitude()`/`getLongitude()` returns integers that `RouteTracker` stores with `putInt`, so those getters are really micro-degree accessors. I am renaming them to `getLatitudeMicro()`/`getLongitudeMicro()`, which frees the plain getter names and makes the unit explicit.

In this file I switch the geo point to its `getLatitude()`/`getLongitude()` accessors rather than the raw fields. I still need to confirm that these return the same unit the fields held, probably degrees, because `SigPosition` must receive unchanged values. Replacing `.z` with `.map` keeps the behaviour and only fixes readability. `.K()` and `.t(...)` stay as they are. Any other callers of the old integer getters also need a look. A test should check that `SigPosition` gets identical coordinates, that both mapped lists keep their count and order, and that `RouteTracker`'s pending-event comparison still matches the stored micro values.